Trip analytics events (trip refresh, share trip and the activity-based trip event) still go through an old per-package event bus provider, while the rest of the app is moving to one shared store. These events should reach that same app-wide store so that analytics keeps receiving them.

Today TripEvents imports EventBusProvider from app.eventbus and calls getInstance() for each send. The activity-based event uses run with getInstance()::post. trackTripRefresh and the share-trip method post a KeyedEvent keyed by MAppTripRefresh or MAppShareTrip. Other callers currently reach the bus through several different providers (app.state, bus, app.bus) and through getInstance(), getBus() or bus. That is the problem: there is no single instance. I am pointing this file at the new eventbus.EventBusProvider, which holds one lateinit store of BusEvent created at application start, and reading its store property instead of calling an accessor.

I keep the payloads, the keys and the WeakReference cast of context to AppCompatActivity exactly as they are. Only the route to the bus changes. Other migrated callers call dispatch on the store, but here I still call post. I need to confirm that Store<BusEvent> actually offers post with the same meaning, or this probably needs to become dispatch. Because store is lateinit, any trip event fired before the application sets it will throw. A test should check that trackTripRefresh and the share-trip method each deliver one KeyedEvent with the right key and data to the initialised store.